The skin shop's callback interface is called `Action`. That name is too general: it is easy to confuse with other "action" concepts in the codebase, and it does not say what the callback is for. Every shop widget takes it as the reward hook that runs after a purchase or after an ad is watched. We want a name that states this purpose, so that the shop code reads clearly and the callback stops looking like a general-purpose action. Behaviour should not change.

At present the `callback` package holds a one-method interface named `Action` with a no-argument `onAction()`. In this shop screen, each skin-button section builds an anonymous `Action` named `energyAction`, and its `onAction` reopens the shop with the current exit action and return scene. `PurchaseButton` and `EnergyPackButton` take the same type as their `onReward` argument, as do `ConfirmPurchaseClickListener` and `ConfirmAdClickListener`. Since its only job is to be the post-purchase or post-reward hook, I'm renaming the interface to `PurchaseCallback`.

I'm keeping the method name `onAction`. That way each anonymous class here changes only in its declared type and the `new` expression, and the bodies and their comments about reading `exitAction` and `returnScene` lazily stay untouched. I could instead replace the interface with `Runnable`, but a named type keeps the shop's intent visible. The interface's own doc comment still describes "a single callback that takes no arguments", which is still accurate.

Other places must change with it: the import in this screen and the four anonymous declarations, the buttons' constructor signatures, and the two click listeners' fields and constructors. While I'm editing those button files, I'm also pointing their `ImageCard` import at the `card` package rather than `callback`. Other usages elsewhere in the project still need a look, because anything still importing `Action` won't compile. This is purely a type rename, so a full build catches any missed spot. A test should only confirm that tapping an energy pack or purchase button still calls the supplied callback once, after the reward.